The share screen's dialogs clear their window background with a bare hex literal for the colour. Readers have to decode that the zero value means "fully transparent". The intent should be obvious at a glance, with no change in how the dialogs look or behave.

In ShareActivity, two dialog setups fetch the dialog's Window. If the window is non-null, each sets its background to a new ColorDrawable built from the literal 0x0. The first setup has a comment saying the transparent background lets the inflated layout draw its own shape. The second, which also calls setCanceledOnTouchOutside(true), has no such note. Nothing is broken, but 0x0 reads as a magic number. Someone could "fix" it to an opaque value or wonder whether alpha was forgotten.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Its value is the same zero, so rendering stays identical. I prefer this over leaning on the comment, since the constant documents itself at both sites, including the one without a comment. The null check on the window and the isFinishing() guards stay as they are. There is no behaviour to test beyond confirming both dialogs still show with see-through corners.